When an order is sent, the payment method goes out under the JSON key "payment_method " with a trailing space. A backend expecting "payment_method" probably never reads it, so the chosen payment method can be lost. The key needs to be exactly "payment_method". The payment and user model classes (Order, WalletItem, ShopItemOrder, Document, BaseUser, Device) also use unclearly named annotations and null-check helpers. That makes slips like this one hard to spot. They should use the standard Gson and Kotlin runtime names, so each field's wire name and each check can be read at a glance.

Today three serialized fields in Order carry an `awd_2("...")` annotation holding their JSON key, and the constructor and setters guard their arguments with `d_2.awg(value, name)`. Almost every key matches the server's naming. The exception is `paymentMethod`, whose key is "payment_method " with a trailing space. The serializer writes that exact string, so the request carries a key the backend probably does not recognise. Because the annotation's name says nothing about what it does, the typo has been easy to overlook.

I will fix the key and swap the unclear names for Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. I could leave the aliases in place and only trim the space, but then the next reader faces the same opaque names. Spelling out the real annotation and check makes the mapping and the null contract readable. The same swap belongs in WalletItem, ShopItemOrder, Document, BaseUser and Device. That covers `d_2.awb` becoming `Intrinsics.areEqual`, `d_2.awc` becoming `checkNotNullExpressionValue`, `awh_2` becoming `DefaultConstructorMarker`, and `awb_2.awe` becoming `Timber.e`. I still need to search the project for any remaining uses of the old `f8` and `gf` imports.

Trimming the space changes the wire format. Any JSON that used the spaced key, whether cached or received, will no longer fill `paymentMethod`, so I should check whether anything reads it back. A test should serialize an Order with a payment method set and assert that the key is exactly "payment_method" and that no spaced variant appears. It should also confirm that "subscriptionTickets" and "fields" are unchanged, and that passing null basketItems to the constructor still throws.